The splash screen activity won't compile against the app's real package layout. It imports its session and runnable helpers from odd short package paths and calls ContextCompat through an unclear path. It should resolve against the project's own utility classes and AndroidX, like the other screens.

SplashActivity imports SessionManager from c.c.a.n and SplashRunnable from c.c.a. It also sets the status bar color through a.h.e.ContextCompat. None of these match the project's naming. The related screens are moving to com.galsavio.samplecollection.utils.SessionManager and androidx.core.content.ContextCompat, so this activity should follow the same convention. Otherwise it is left referring to classes that probably no longer sit at those paths. I'll point the SessionManager import at the utils package and use the fully qualified AndroidX ContextCompat in the setStatusBarColor call. Doing that keeps the call's shape the same instead of adding a new import.

SplashRunnable is still constructed in the postDelayed call with the 3000 ms delay. Its import goes away, so I'm relying on it living in SplashActivity's own package, probably com.galsavio.samplecollection; that needs a check. The window flags, the layout and the SessionManager construction stay as they are. A build plus launching the app to confirm the splash still hands off after the delay should pin this down.